In the nearby-stores list, scrolling quickly can make a row show the store picture of another store. Rows are reused, and a picture download that finishes late still lands on whatever row now holds that view. Each row should only ever show the picture for the store it currently displays. A failed download should still leave the row's image as it is.

In getView the adapter starts a ShowTask with the URL and the row's ImageView for each store whose "head" or "image" is not "null". It uses "head" resolved against LoginActivity.getBASICIMG() plus "data/", or falls back to "image" as a full URL. Because the list recycles its views, the same nearStore_head can be handed to a newer position while an older task is still downloading. onPostExecute only checks that the bitmap is non-null, so the older picture overwrites the newer row. I'll tag the ImageView with the URL it now expects and have onPostExecute draw only when its own image_url equals the view's tag. The task probably already keeps that field, since it names it.

Cancelling the old task would be another fix, but the task isn't stored on the holder. Tagging is smaller and also covers tasks that can't be cancelled in time. I must clear the tag with setTag(null) at the top of each bind. Otherwise a row with neither "head" nor "image", or one that hits the NullPointerException path, keeps its old tag and would still accept the old download. A test should bind position A, rebind the same view to B, finish A's task, and check that A's bitmap is not shown.